The dialogs across the app build their bottom row of buttons in a TableRow named `aaa`. That name says nothing, so anyone reading the layout code has to trace it back to learn it is the button row. The local should get a descriptive name in HistoryFrame and in the other dialogs that use the same pattern. Layout and behaviour must not change at all.

In HistoryFrame the code creates a TableLayout `buttonPanel`. It adds a single TableRow called `aaa` and places the close button there. It adds send and copy only when none of milkMan, TRANSA_MODE, MERC_MODE or buyMilk is set, and it adds delete only in pilot mode. The name `aaa` carries no meaning, and the same pattern is copied into DelayContactDialog, MonthChoiceDialog, DealerCustomerDialog, DealerProductDialog and another dialog that sets a weight sum on the row. I'll rename it to `buttonRow` in all of them so the layout code reads the same everywhere. I'm not pulling the row construction into a shared helper. Several dialogs configure the panel differently (gravity, orientation, id, weight sum), and this should stay a pure rename.

Since the variable is local in each method, the only risk is missing one of its uses. A leftover `aaa` would fail to compile, so that kind of miss can't slip through silently. I need to keep every conditional addView exactly as it is: the mode checks, the copyenabled handling and the useDay/consoleMode check for selBtn. No new test is needed. Building the project and opening each dialog to confirm its buttons still appear under the same conditions is enough.